In the doctor registration screen, the field that collects the saved names of uploaded certificate photos is called `picZ`. The name says nothing about what the field holds, so anyone reading the upload callback, the reset-on-failure branch or the request-building code has to trace it back to the "cert_pics" key to understand it. I want that field to carry a descriptive name, so the certificate upload flow reads clearly. Registration behaviour must stay exactly the same: same request keys, same comma-joined values, same reset after a failed submit.

Today `picZ` is a String that starts out unset. In the upload callback, when `type == 1`, it receives the server's save name from `uploadPicInfo.getData().getSave_name()`. If it is empty, the name is assigned directly. Otherwise the name is appended after a comma; either way, `certsUploaded` is incremented. When the request is built, it is put into `map` under "cert_pics" in both branches and printed to the console. When the server response is not a success, it is reset to "" along with `picS` and the two counters. Nothing is broken. The name just hides that this is the comma-separated list of certificate file names.

I'm renaming it to `certPicNames`. That matches the "cert_pics" key it feeds and the `certsUploaded` counter it sits beside. I'm doing a plain rename rather than turning it into a List joined at submit time. That would change how emptiness is checked and how the reset works, and I want no change in behaviour. `picS` has the same kind of unclear name for the id pictures. I'm leaving it for now so this change stays narrow, though it probably deserves the same treatment later.

Since it is a private field, every use is in this class: the declaration, the reset, the two `map.put` calls, the println, and the upload callback. All of them must be updated together or the class won't compile. A check should confirm that uploading two certificates still sends "name1,name2" under "cert_pics", and that a failed submit clears the value so the next attempt starts from empty.